In the environment picker dialog, text typed into the custom row is lost. If I pick the custom row, type a value, tap another row, and then tap the custom row again, my text is gone. Saving then either uses the placeholder or is refused. The custom row should keep what was typed, so that saving stores that value. A test should cover this round trip.

Today the item click listener calls selectEnvItem first and then EnvSelector.getInstance().setSelectedEnv(itemData.env). Inside the dialog's setSelected, the view holder's setSelected runs before the model flag on envItems is updated. Judging from the existing comment, the selected row's setSelected saves text from its field, but the click handler's later setSelectedEnv overwrites it with the model's env. For the custom row that is the "#custom#" placeholder. So what was typed never survives a reselect. I plan to swap the order in the click handler: set the env from itemData first, then call selectEnvItem, so the text saved from the row's field wins. In setSelected I also plan to set the model flag before touching the view holder. A row that becomes selected would then see its own flag as true and store its text. When the row is off screen, only the flag changes and the placeholder stays, which the save button's "#custom#" check still refuses. I am updating that comment to say so, and to say that an untyped custom row now leaves an empty env.

In DebugJobsTest I want to reopen the dialog through the fragment tagged "g". The test clicks the custom row at index 4, types "mine", clicks row 2, clicks row 4 again, and saves. It then asserts that EnvSwitcher.getProjectEnv("scan") is "mine".